When a comment is posted and the server answers with a non-zero code, the app still shows the "评论成功" toast, clears the input box, and tells the listener the comment was added. Users think the comment went through when it didn't. Success feedback, clearing the input and the listener callback should happen only on real success.

In addComment, the response callback returns early when getData() is null. Otherwise it shows the "评论成功" toast and clears editComment before looking at the code. Only the count update on countView is gated on code == 0. listener.onCommentAdded is called outside that check too, so callers probably append a comment that the server rejected. The fix is to move the toast, the text clearing and the listener call inside the code == 0 branch. I'm keeping the null-data early return as it is rather than restructuring the callback. I'm not adding a failure toast here, since the message for a non-zero code isn't known in this method.

The javadoc needs to say the listener fires only for non-null data with code 0. A test should check that a non-zero code leaves the input text, the count label and the listener untouched. It should also check that code 0 still shows the toast, clears the input and bumps "评论" to "1". Any caller that relied on getting the callback for errors needs a look.